The configuration menu has several small faults. The local interface list shows IPv6 addresses run through the IPv4 formatter, which produces garbage entries. The network status label allocates a new colour every time it refreshes and never frees it. The full-duplex checkbox can still be edited when the link speed rules duplex out or when link changes are meant to be blocked. Saving the system log opens WordPad even when the write failed. The picture picker uses a save dialog when it should open an existing file. Finally, the extended-menu setting passed to the menu is not kept on the instance.

In the local interface loop, each address passes if its first byte is below 224, and then goes to ipAddr. An IPv6 address can easily have a first byte below 224, so it reaches a formatter that probably assumes four bytes. I will also require the raw address array to be exactly four bytes long. That keeps only IPv4 entries, which is all the label is meant to list. I prefer this to rewriting ipAddr for IPv6, because the surrounding text is worded for IPv4.

The status colour is built with new Color on every refresh and never disposed, so it leaks an OS resource each time. SWT's system colours COLOR_GREEN and COLOR_RED are owned by the display and must not be disposed, so I will use those. I still need to confirm that nothing later disposes the color variable.

The duplex read-only rule uses && between speed being 1 and preventLinkModify. That means duplex is only locked when both hold. It should be locked when either holds, so the operator becomes ||. Whether the speed listener above sets duplex read-only in the same way still needs a check, so the two stay consistent.

For the syslog save, WordPad is started after the try/finally block no matter what happened, even after an error dialog or an IOException. I will set a flag only after the success message and return early if it is not set. This also covers the case where the discover call fails. The picture chooser picks an existing image to upload, so the dialog should be SWT.OPEN rather than SWT.SAVE. In the constructor, extendedMenu is only used to derive preventLinkModify. I will also store it in the field, which I assume is declared elsewhere in the class and read somewhere. Tests should check four things: an IPv6-only interface lists nothing, duplex is read-only when speed is 1 even with an extended menu, a failed syslog write does not launch WordPad, and repeated refreshes allocate no new colours.